The app-manager screen refers to its strings, layout, view ids and visibility states through raw integer literals. Examples are `getString(2131886728)`, `setVisibility(8)`, `case 2131362350:` and `return 2131558448;`. The SDK check is written as `SDK_INT < 30`. None of this says what it means. The ids silently break whenever resource ids are regenerated, and no reader can tell which message or view is involved. The screen should refer to everything by its symbolic name, and its behaviour should stay exactly as it is. Sibling screens need the same cleanup.

Today `AppManagerActivity` works, but it is opaque. `cancelManager` and `clickManager` swap the visibility of binding views `a`, `g` and `c` using the bare values 0 and 8. The toasts and dialogs pass numeric string ids to `ToastUtils.showShort` and `getString`. `onCreate` returns a numeric layout id. The click switch mixes `R.id.tvChoose`, which carries a trailing comment with its number, with a bare `case 2131362350:` that opens `OutPutRecordActivity`. `handleExport` compares `Build.VERSION.SDK_INT` against 30 before it decides to request WRITE_EXTERNAL_STORAGE at runtime.

These literals are the root problem. A resource id like 2131886840 is only valid for the build that generated it. Once a string or view is added, the ids can shift, and the code will then quietly show the wrong text or match the wrong view. The same reference style runs through the sibling screens: the contact, audio and app-list activities use the same numeric string ids for loading, no-data, at-least-one, the transfer label and the file label. So the mapping has to stay consistent across all of them.

The fix is to replace each literal with its named constant. `View.VISIBLE` and `View.GONE` stand for 0 and 8. `Build.VERSION_CODES.R` stands for 30, which keeps the comparison strictly less-than exactly as before. The ids map to `R.string.tip`, `export_exists_tip`, `export_again`, `cancel`, `export_tip`, `loading`, `exporting`, `no_data` and `least_one`, plus `R.layout.activity_app_manager` and `R.id.ivChangRecord`. I could keep the numbers and only add comments, as the switch already does for `tvChoose`, but comments go stale just like the numbers do. So the comments go and the names carry the meaning.

The `ivChangRecord` name looks misspelled. I still have to use whatever name the layout declares; I should not rename it here. The format strings `export_exists_tip` and `export_tip` take two arguments each: the file name and root dir in one, the app name and root dir in the other. I need to confirm that the resource entries really have two placeholders, because a mismatch would only fail at runtime. The `clickManager` toast uses the `int` overload of `showShort`, while the `tvOutput` path wraps the id in `getString`. I'll keep both call shapes as they are, since that is not what this change is about.

Beyond this file, I need to confirm that every name I pick exists in the resource files and in the generated `R` class. The switch cases must still compile as constant expressions. `R.id` values are final in an app module, so that should hold, but a library module would need if/else instead. The other activities using the same ids should get the same names. The pairing I'm relying on is 2131886840 for no_data, 2131886870 for least_one, 2131886728 for loading, 2131886925 for trans and 2131886301 for file. It is probably worth grepping the whole project for any leftover 2131… literals.

A test should pin down that behaviour is unchanged. Tapping choose with an empty adapter shows the no-data toast. Entering manager mode hides `a` and shows `g` and `c`, and cancelling reverses that and clears `mApkBean`. Tapping output with nothing selected shows the least-one toast. The record icon still opens `OutPutRecordActivity`. The inflated layout is `activity_app_manager`. The permission branch is taken below API 30 and not at 30 or above.